When the notices address moves and the server answers with a permanent redirect to the new location, the app's update check does not follow it through. Checking for updates should land on the new address and still tell the user "Your app is up to date" when the release matches. Otherwise, moving the notices host quietly breaks update checks for everyone on the old address.

Today, when HttpRequest gets a redirect status and has a redirectHandler, it increments redirectCount and returns the handler's result straight away. It never stores that connection back into its own `connection` field, so whatever reads the response afterward probably still sees the old 301 connection rather than the followed one. It also never resets redirectCount, so a request that is reused slowly eats into redirectLimit. The default handler reads the Location header without checking for null, so a redirect that has no Location would fail on the pattern match. It also leaves the first connection open after it builds and executes the new request. So I'll assign the handler's result to `connection`, reset redirectCount in a finally block, return the original connection when Location is missing, and disconnect the old connection before executing the follow-up.

I'd rather fix this where redirects are already handled than add special cases in the activity. That way every caller benefits. For the test, I'll register an "/old/" context on the embedded HttpServer that answers 301 with a Location pointing at the same path minus the prefix, with no body. Then I point the musicalculator.notices property at the old base and write an update.txt whose date equals release_date. Clicking the update item should show "Your app is up to date", which proves the redirect was followed and the body came from the new location.